Several methods in the OdiAdapter class store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup.

In OdiAdapter, the language lookup assigns the result of langFinder.findByName(langName) to an OdiLanguage local. It then copies that into an ILanguage local and returns it. The message lookup stores publicAPIBundle.getString(key) in a String only to return it. Both are pure noise. The widening from OdiLanguage to ILanguage happens implicitly at the return, so the intermediate variables add nothing. I'll return the expressions directly. The early null return stays as it is. The MissingResourceException catch also keeps working, because getString still throws inside the same try. A null result from findByName passes through unchanged.

The same pattern of temporaries and redundant casts appears in ETLHelper, SqlQueryParser, GroovySource and JOdiBuilder, so this is one sweep rather than a one-off. No behaviour changes, so existing tests for language lookup, including missing names, and for message lookup with present and missing keys should pass untouched.